In the detail image viewer, the goods panel and the shop link can be stale. If you swipe from a page that shows a product to one that does not, the product panel stays visible and the shop button still opens the previous product. The opening page's product is also not shown when that page is the first one. The panel and link should always match the page on screen.

At present the ViewPager listener's onPageSelected only fills in goodsLayout and shopUrl when the selected page has product data. There is no else branch, so moving to a page without a product leaves the old panel visible and shopUrl still pointing at the last product page. The comment on openShop even admits that shopUrl is "from the last page that showed a product". A second gap is at setup. After the adapter is set, setCurrentItem(currentIndex) is called, but ViewPager does not fire onPageSelected when the item is already 0. So a product on the first page is not shown when the viewer opens there.

I add an else branch that hides goodsLayout and clears shopUrl. I keep the listener in a field, pageChangeListener, so that after setCurrentItem I can call onPageSelected(0) myself when getCurrentItem() is 0. Checking getCurrentItem() instead of currentIndex also covers an index that gets clamped to 0. I prefer reusing the same listener over copying the binding logic, because there should be only one place that maps a page to the panel. openShop's comment gets updated to match. The else belongs to the innermost product check, so I still need to check what happens on the paths of the outer conditions. A test should swipe from a product page to a non-product page and assert that the panel is hidden and shopUrl is null. It should also open the viewer at index 0 on a product page and assert that the panel shows.